Many bridge methods in this class, and a spot in the web view helper, compute local values that are never read. Examples are the `marker`, `flag`, `zero`, `fallback` and `tickParity` locals sitting next to the `callLimit`/`callIndex3` counter updates. They raise unused-variable warnings, clutter every getter and listener wrapper, and make it harder to see what each method does. I want these dead locals gone. Every method must keep returning the same values, forwarding to the same wrapped listeners and updating the same static counters as today, so callers see no difference.

Almost every bridge method follows one shape. It adds a constant to one of the static counters (`callLimit`, `callIndex3`, or the per-wrapper pairs such as `callIndex_RewardedAdListenerWrapper`/`callCounter_RewardedAdListenerWrapper`). It stores the result modulo 128 into the other counter, then builds a local from a parity test such as `tick % 2 != 0 ? 79 : 34`. Nothing reads that local afterward. The method calls the real MoPub API, for example `view.wasClicked()`, `report.getDspCreativeId()` or `wrapped.onRewardedAdClosed(adUnitId)`, and often does a second counter update before returning. What the counters are for is unclear to me, but they are static fields that get written, so I leave them alone. Only the unread locals go.

The reason for the change is simple. These locals are dead stores. The ternaries read nothing but plain int locals (`tick`, `tock`, `tickParity` or `zero`), so they call nothing, touch no field and cannot throw. Deleting them cannot change a return value, a counter's final value or the order of calls. The same holds for `fallback = 23` in `getResponseString`: the sum already uses the literal `limit + 23` and never reads `fallback`. It also holds for `tickParity` in `decodeString`, where the counter write into `index` stays and only the unused parity goes.

I am deleting the statements outright rather than suppressing the warnings or marking the locals as used. Suppression would keep the noise in every method, and nothing depends on these values. I also keep the surrounding odd forms as they are, such as `(wrapped != null ? 9 : 73) == 9`. They are live branch conditions and guard the forwarding to the wrapped listener, so rewriting them is a separate job with its own risk.

A few spots need care. In the rewarded load-failure wrapper, `int zero = 0` is read by the `flag` ternary inside the null-guarded block. `zero` has to go together with `flag`, or it becomes newly unused. The rewarded-video start handler declares `zero` and never reads it, so it goes too. Neither change touches the `arguments` array or the `owner.dispatch` call. In `setBannerAdListener`, `marker` and `zero` both go. In the static `setRewardedAdListener`, `tickParity` and `zero` are still declared after `flag` is removed. I keep this pass to the flagged locals, and those two probably deserve a follow-up look. The web view helper has the same pattern: `i5 = i3 % 2` is unused right before `probeState.markLocated()`, so it goes in the same sweep.

Nothing outside these method bodies needs to change. No signature, field or dispatched event string moves. The encoded strings passed to `decodeString` stay exactly as written. I should rebuild and check that the unused-variable warnings for these spots are gone and that no new ones appear.

A test should pin the behavior down. Each getter (`getResponseString`, `getClickTrackingUrls`, `getImpressionData` and the rest) should return exactly what its delegate returns. Each wrapper should forward to its wrapped listener when one is set and skip it when it is null, and `dispatch` should still receive the same event and argument array. Because the counters are static state, a check that a fixed sequence of calls leaves them at the same values as before would confirm that removing the dead stores disturbed nothing.